The match line screen keeps the feed's match identifier in a field named matchStatusText, and several observers rely on it. The name suggests display text, which misleads readers about what they are comparing. We want names that say what these values actually hold, with behaviour unchanged.

CommentaryObserver reads a as [title, commentary] and stores the first item in matchTitle. It then compares that value, untrimmed and ignoring case, with fragment.matchStatusText, which is the match id taken from the feed. The session, score and rate observers do a similar check against that field, each holding whether it is non-empty in a local called matchupNotEmpty. None of those names describe what the values are. I am renaming the field to feedMatchId, the guard to hasFeedMatchId, and the commentary's first item to matchId. The comment describing a also needs to change.

The rename has to reach every observer that reads the field, and the fragment's declaration, in the same change. The fragment and the code that assigns the field still need a look, probably MatchLineInfoObserver. Comparison rules stay the same: commentary and session ids are compared untrimmed, while FavTeamRateObserver trims. Existing tests should still pass with only the names updated. A test worth keeping checks that commentary for a different id is ignored and that an empty id drops the update.